The route navigator does not build. It refers to a text decoder it never imports and calls it with no arguments, so the two navigation events it logs cannot be told apart. It also reaches a device-info reporter on the factory holder that has no such member. It returns a project-local content fragment type, while the other route and session handlers are moving to the standard AndroidX Fragment. The navigator should compile, log distinct prepare and open events plus a readable prefix in its info line, and hand back an AndroidX Fragment like its siblings.

Right now `RouteNavigator.prepare` turns the header into a `PageIndex` and logs an event. It then writes an info line through `FactoryHolder.DeviceInfo.getReporter()` and logs a second event. Both events use `StringDecoder.decode()` with no arguments, and this file has no import for `StringDecoder`, so the event names are neither resolvable nor distinct. The suffix of the info line also goes through that same unresolved decoder with a byte table and offset 125. After building the routed object, the method keeps it only if it is a `ContentFragment` from `ui.screen.base`, casts it, and throws a `NullPointerException` with a `ByteRotator` message when it is missing.

I'll import the shared constants holder from `com.common.base.text.constants`. Each string gets its own accessor on `StringDecoder.INSTANCE`: a prepare event, a log prefix and an open event. That matches how `NavigationService` and `StateConsumer` are being switched over, and it keeps the prepare and open events separate. The byte-table suffix moves to `ByteRotator.decode` with the same offset, since that class is already imported and used for the null message. The return type, the instanceof check and the cast all move to `androidx.fragment.app.Fragment`. The rest of the flow stays as it is: the limit flag, the null-to-exception path and its message.

`FactoryHolder` needs a `DeviceInfo` alias and a `getReporter()` for the info line to resolve. The constants holder also has to expose the three accessors. The return type of `RouteHandler.prepare` probably has to become `Fragment` too, and that still needs a look. A test should check that a Fragment instance is returned, that a non-Fragment result throws, and that the prepare and open events are logged in order under different names.